When the AI support chat creates a ticket, the ticket and its matching report don't reliably end up in the Firestore document named by the ticket's id. Both should be written to, and merged into, that document, so the ticket and report stay linked and can be updated later.

Right now both writes start from db.collection(...) for "support_tickets" and "reports" and then call q(ticketId) before g(data, SetOptions.merge()). It is unclear what q is. It probably does not map to the standard document lookup on a CollectionReference, so either this doesn't build against the Firestore SDK or the write never reaches the document keyed by ticketId. The fix is to use document(ticketId) in both places. I don't want add(), because it would create a random id. That would break the shared ticketId that ties a ticket to its report, and it would defeat the merge, which relies on hitting the same document each time.

The g(...) call is also an unclear name. It probably stands for set, but it still needs a look. A null or empty ticketId, or one containing a slash, makes document() throw, so it is worth checking where the id comes from. A test should confirm that both writes land at support_tickets/ticketId and reports/ticketId, and that merging keeps existing fields while updating updatedAt. It should also check that failures reach RemoteConfigFailureListener with 0 for the ticket and 1 for the report.